On the shop dashboard, the category strip never shows up. The shopping menu loads from the server, but the customer never sees the list of categories, so they cannot browse down from a category into its sub-categories and then into a product list. The dashboard should show the category strip as soon as the menu loads, and tapping a category should lead on to its sub-categories and then its products. Today the only way to reach a category's products is programmatic, which customers cannot do.

Right now the shopping menu callback keeps the response in `mShoppingMenuList` when the status is 1, and that is all it does. The list feeds the scroll-driven product loading, but nothing binds it to `catRecyclerView`, and `menuView` stays hidden. The data arrives and the user sees nothing. The ShopTest flow proves the gap: it reaches a product list by calling `home.onClick` on the first level-1 menu item taken straight from `mShoppingMenuList`, not by tapping anything on screen.

The fix belongs in that status-1 branch, right where the list is assigned. There I set an adapter for `catRecyclerView` built from `mShoppingMenuList` and make `menuView` visible. I reuse the existing `ShoppingMenuAdapter`. The activity already implements `ClickView`, so I pass `ShopDashboardActivity.this` as both the context and the click listener. Taps then flow into the same `onClick` path the sub-category adapter probably already uses.

I keep this inside the status check. On any other status the list keeps its previous value, which starts empty, so binding there would only show an empty strip. Leaving the view hidden is the better outcome. While I'm in the file, I also import `java.util.Collections` and drop the fully qualified `java.util.Collections.singletonList` in the product-list call. That is a readability tidy-up with no change in behaviour.

The test should drive the real UI. It should assert that `menuView` is `View.VISIBLE` on the home screen, tap row 0 of `catRecyclerView`, then row 0 of `subCatRecyclerView`, and confirm that `ProductListActivity` opens with its products. That pins down both the binding and the click wiring.